The thumbnail border corner radius is handled as a whole-pixel integer. The thumbnail views are moving to a floating-point radius, so the preview widget must hand them float values. Today's single and double-thumbnail previews must look exactly as they do now, with the same attribute, the same 8px fallback and the same rounding.

In SecondsPreviewView, three thumbnail bindings are configured from the same typed array. The first one's receiver name isn't visible here; the other two are previewDoubleFront and previewDoubleBack. Each reads attribute index 2 with getDimensionPixelSize and a default of 8, then assigns that Int straight to outerBorderRadius. The thumbnail's outerBorderRadius is probably becoming a Float, likely because the corner drawing works in floats. Once that happens, these three assignments stop compiling. The border widths at indices 3 and 1 stay Int and need no change.

I could switch to getDimension to keep sub-pixel precision. That would quietly change rendering for any layout whose dimension does not resolve to a whole pixel. So I keep getDimensionPixelSize and convert the result with toFloat(). The radius stays exactly what it was, only typed as a float, and the default stays 8 raw pixels, not dp.

Other callers that set outerBorderRadius from an Int will need the same conversion. I should look for them across the project. A test should pin that each of the three thumbnails gets the same numeric radius as before, for both the default and a set attribute.